The Zego proxy implementations (live, audio, video) are out of step with the room, user and facade APIs they call. Stream ids are read as properties that are no longer plain fields. Users are matched by the wrong field. Camera state is exposed as properties where the interface now expects functions. The live proxy's tracking helpers are still passed the proxy explicitly. The goal is for these proxies to compile against the current APIs and keep reporting the same heartbeat extras, stream tracking and camera state without changing their behaviour.

Right now ZegoLiveProxyImpl builds its anchor heartbeat map from room.pushingStreamId. Its facade event handler forwards each event to a tracking helper such as pullStreamTrack(this, event) or pushStreamQualityTrack(this, event). The audio and video proxies read pushingStreamId the same way, with an empty string when there is no room. I want the stream id to come through pushingStreamIdValue() at every call site so all three proxies read it uniformly. The empty-string fallbacks stay exactly as they are, so heartbeat output is the same when there is no room or no stream.

The tracking helpers probably become extensions on the proxy, or members of it, which is why the explicit this argument goes away for the handlers that take an event. stopPlayStreamTrack, sendFirstVideoFrameTrack and sendFirstAudioFrameTrack still take this, so I leave those calls alone. I still need to check their declarations to confirm the mixed style resolves and that no overload is picked by mistake. In the video proxy, the user model now exposes userId rather than uid, so the "first non-current user" lookup compares userId against configProvider.userId. isEnableCamera and isUseFrontCamera become functions to match the interface. Mirror mode is read from the facade's cameraMirrorMode property instead of a getter call. Other callers of the camera accessors elsewhere in the project probably need the same switch from property to call.

Tests should check three things. The anchor heartbeat map still contains room_type "3" and the stream id from pushingStreamIdValue(). The audio and video maps give an empty stream_id with no room. The video pull target skips the current user by userId and yields nothing when only that user is present.